When I open the salaries filter screen after a role or company filter has already been applied, those items show as ticked. If I press Apply without opening that tab, the filter is dropped and all results come back. The screen should send whatever is shown as ticked, whether or not I visited the tab. Reapplying an unchanged filter should keep the results the same. Unticking a pre-ticked item and applying should clear that filter. Otherwise the filter silently resets and search results become misleading.

In onCreate the activity rebuilds the company and role lists from the previously applied ids in mTrCurrentRoleType and mTrCurrentRoleLocation. A matching FilterBySort gets setCheck(true), but it is never put into mCompanyfinal or mRolefinal. Those final lists only fill up through the ListItemListener callbacks, which fire when a row is bound or toggled. If the user never opens a tab, that tab's list stays empty and Apply sends nothing for it, so the earlier filter is lost.

The fix is to add the matched item to the final list as soon as it is marked checked in onCreate. I also break out of the inner id loop once there is a match, so one item cannot be added twice by duplicate ids. That causes a second problem. When the tab is opened later, binding a pre-checked row probably calls onComplete with isChecked true, and today's listener would append the same object again. Then one untick would remove only one copy, and the filter would survive. So both listeners should add only when the list does not already contain the item. Unticking still removes it. I'll update the listener's doc comment to explain the guard. Deduplicating at Apply time would also work, but then unticking would still leave a copy behind, so guarding the add is the cleaner fix.

The test should apply a role filter and check that one row remains. It should then reopen the filter and press Apply without touching anything, and check the count is unchanged. Finally it should untick that role and check that all rows return.